The Metrix and weather repositories check for a successful HTTP response by comparing the status code against a bare literal 200. That reads as a magic number. The check should say plainly that it expects an OK response, so the intent is clear at a glance. Behaviour must stay exactly the same.

In MetrixRepository, after opening the HttpURLConnection with its timeouts and User-Agent, the code calls getResponseCode() and throws an IOException with the "Metrix ei vastaa (HTTP …)" message if the code is not 200. WeatherRepository does the same check and throws "Sääpalvelun verkkovirhe". The literal 200 is correct, but it makes the reader translate the number. HttpURLConnection already has HTTP_OK for this, so I'll use it in both places. I'm not switching to a range check such as 2xx, because that would start accepting responses like 204 that the body parsing probably doesn't expect, and that would change behaviour.

HTTP_OK equals 200, so there are no edge cases. The error message still calls getResponseCode() a second time, same as today. No other files besides WeatherRepository need changes. A test only needs to confirm that a 200 response still parses and that any other status still raises the same IOException message.